The string lookup helper that our list adapters and screens call to fetch resource strings goes by a numbered name, getString2, and nothing about that name says how it differs from any other lookup. Anyone reading the user info rows, settings menu, trend list or survey labels has to go and check what the "2" means. I want every one of these callers to use one plainly named string accessor, so the code reads clearly and new screens don't copy the odd name. The text users see on each row must stay exactly as it is now.

Right now the method that builds the user info rows fills each SimpleMultiItem's label through AppUtils.getString2: head, nick, sex, birth, height, weight, BMI and the "my code" row under FIELD_EXTRA. The sex value is also resolved this way from the id that HealthDataHelper.getGenderResId returns. The same helper is used across QRCodeActivity's title, OxtNotesFragment's saturation and rate labels, SurveyAdapter, SettingAdapter, UserMenuAdapter and TrendAdapter, plus other files. The trouble is only the name. The numeric suffix explains nothing, so each reader has to open AppUtils to find out whether it does something special.

My plan is to switch every call site to AppUtils.getString with the same resource id argument, rather than adding a thin alias or leaving both names in place. A blanket rename keeps one obvious way to read a string resource. Keeping getString2 as a deprecated wrapper would leave the confusing name around to be copied. Before I touch the callers I still need to check AppUtils. If a getString already exists, I must confirm it takes a plain resource id and resolves it against the same context as getString2 does now, so the labels come out identical. If it doesn't exist yet, it has to take over getString2's body unchanged.

The values around the labels stay as they are. The Chinese placeholders for a missing nickname, height or weight are literals and don't go through the helper. The cm and kg values still go through AppUtils.formatString, which I leave alone. calculateBmi still receives the raw height and weight strings. Row order, the -11 type, the FIELD_* keys and the divider items all stay the same. The sex row is the one spot where the argument is itself computed. The switch is only safe if getString accepts whatever id getGenderResId returns, including whatever it returns for an unknown sex value, just as getString2 did.

Since the change spans many files beyond this adapter, I'll search the whole project for getString2 so no caller is left pointing at a name that may stop existing, which would break the build. Once the search comes up empty, the old method can go.

For a test, I want to build UserInfoAdapter's item list from a user with known fields and assert that every row's label matches the resolved resource string. The sex row should match the string for the gender id, and the blank-height and blank-weight cases should still show their placeholders. Similar checks on SettingAdapter.createItems and SurveyAdapter.createItems would lock in the label text in the other lists.